The shell service stops sending commands after one bad reply. If parsing a response throws, such as a prompt shorter than the code expects, the per-command state is never reset and every later command sits in the queue. Also, when a command gets no response, the clear-screen command sent afterwards is never actually run. Both should be fixed so the queue keeps moving.

Today, after `commands.remove(0)`, the service works out the echoed command and the message with `substring` on `buffer`. The message step uses `index-11` and `buffer.indexOf("\n")`. If the prompt sits closer than that, or the newline is missing, `substring` throws. The comment says the outer catch logs it. But the reset that follows (`sending = false`, clearing `buffer`, zeroing `timeout` and `lastLength`) is skipped. So `sending` probably stays true with stale output in the buffer, and nothing else goes out. I wrap the whole response-handling branch in try/finally and move the reset into the finally. A throw on either branch, prompt found or no response, then still readies the next command, and the outer catch still logs it. Guarding each `substring` on its own would also work, but it leaves other throw paths, such as listener callbacks, unhandled. Second, the no-response path writes "cls" with `print`, so no newline is sent and the shell never runs it. It should use `println`.

A test should feed a reply whose prompt comes too early after the newline. It should check that the error is logged, that `sending` goes back to false with an empty buffer, and that the next queued command is sent. For the timeout path, it should check that "cls" is written with a line ending.